When the same record store is opened more than once, the handles share one set of records, but adding, deleting and changing records is only guarded per handle. Two threads working through different handles can then race. They can get the same record id, lose a record, or push the store past its size limit because both capacity checks pass before either write lands. Writes through any handle to the same store should behave as if done one at a time. Listeners should still be told after each change.

Right now `addRecord`, `deleteRecord` and `setRecord` rely on being synchronized on the `RecordStore` instance. That seems to be the method modifier, judging by the `deleteRecord` and `setRecord` signatures; `addRecord` probably has it too. The state they change lives in `d`: the `records` map and the `nextId` counter, and they also read the used-byte total and the `listeners` from it. If opening the same store twice hands back two `RecordStore` objects sharing one `d`, which I believe is how it works, each one locks itself while they mutate the same data. `d.nextId++` is a read-modify-write, so two adds can take the same id, and one `records.put` can overwrite the other. The capacity check `d.usedBytes() + numBytes > CAPACITY` is a check-then-act, so two adds can both pass it and together go over the limit. `setRecord` reads `old` and then puts, so it can race with a concurrent delete of the same id.

The fix is to make the shared object the lock. In each of the three methods I'll wrap everything from the capacity or id checks through `touch()` in `synchronized (d)`. The check, the id allocation, the map update and the save then happen as one unit across all handles. I'll leave the instance-level `synchronized` on the methods as it is. It costs little, and `checkOpen()` probably depends on per-handle state. The other obvious option is a static lock for all stores, but that would make writes to unrelated stores wait on each other for no reason.

The listener loops stay outside the `d` block on purpose. A listener is user code, and it may call back into the store, perhaps through another handle, or block on some other lock. Calling it while holding `d` invites deadlock and makes every other handle wait. `id` therefore has to be declared before the block and assigned inside it, so the loop can still use it. The existing rule holds: if `touch()` throws, the record stays in memory and no listener is told. The exception leaves the synchronized block, which releases the lock, and the loop never runs. The same goes for `InvalidRecordIDException` and `RecordStoreFullException` thrown inside the block. In `addRecord` the argument checks can stay outside the lock because they only look at the caller's parameters. In `setRecord` they already come after the record lookup, and I'll keep that order so the exception a caller gets doesn't change.

Still to check: iterating `d.listeners` outside the lock is only sound if adding or removing a listener can't throw a concurrent-modification error in the middle of a loop. I need to see what collection it is. Read paths such as getting a record, counting records or enumerating should probably take `d` as well, or they may see a half-made change. Closing or deleting a store while another handle is writing may need the same treatment.

A test should open the same store twice and run many `addRecord` calls from threads on both handles. Afterwards every returned id must be distinct, the record count must equal the number of calls, and ids must stay strictly increasing. A second test should fill the store close to `CAPACITY` and race adds that each fit alone but not together. Exactly the right number should succeed, and the rest should get `RecordStoreFullException`. A third test should confirm that a listener calling back into the store from `recordAdded` doesn't deadlock.